The customization screen misbehaves in two ways. After the device rotates, the editor pages come back broken, because they can't be rebuilt on their own. And when a user picks or takes a new picture that has the same name as an earlier one, the old cached image keeps showing. The screen should come back sensibly after rotation, and image previews should always show the bitmap just chosen.

In CustomActivity, onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager try to restore the editor fragments after a configuration change. Those fragments, such as ImageFragment(imageModel, ...), get their model and callback through constructor parameters. The framework can't supply those on restore, so it can't recreate them properly. Making each page rebuildable from arguments would be a wider refactor. Instead, I'll pass null to super.onCreate so nothing gets restored, and the screen starts again from the database. The cost is that unsaved in-progress edits are lost on rotation, which seems acceptable. I'll leave a comment explaining why null is passed.

Separately, the three Coil requests in the activity key the memory cache on the image name alone. A new bitmap under an earlier name therefore hits the cached entry and shows the stale picture. ImageFragment has the same problem. I'll append System.identityHashCode(bitmap) to the name so each distinct bitmap object gets its own key. Identity hashes can collide in theory, but that is unlikely for live bitmaps.

The fragments also need tidying. Observers tied to requireActivity() should use viewLifecycleOwner, and the reused camera dialog should be dismissed when its fragment is destroyed. A test should rotate the screen and check that the pages reload from the database without crashing. It should also reuse an image name with a new picture and confirm the new bitmap appears.